Database queries in the lesson material presenter are built with the query builder's single-letter methods `a(...)` and `b()`. Callers can't tell from those names what they do. The query should use the readable greenDAO-style filter and fetch calls so the code is understandable and consistent with the other query sites being cleaned up.

Right now `LessonMaterialPresenter` gets a `QueryBuilder<DBMaterialDetailInfo>` from `hf.F().q()` and narrows it by lesson ID with `queryBuilder.a(...)`. It then fetches rows with `queryBuilder.b()`. It takes the first row, if any, and emits it as a `MaterialDetailItem`. The behaviour is fine, but the method names say nothing. The same pattern shows up in `DBApiImpl`, `MaterialDetailListPresenter`, `DownloadDbHelper` and `ShortcutActivity`. All of them move to the readable names together: `where(...)` for filters, `whereOr(...)` for alternatives, `list()` for results, and `eq(...)` in place of `a(...)` on properties.

In this file I swap `a` for `where` and `b` for `list`. The condition already uses `eq(lessonId)`, so it stays as it is. Because every caller moves in one pass, I'm not leaving old aliases in place. I'm assuming `QueryBuilder` exposes `where` and `list` with the same meaning as the old calls; that still needs a look. The null and empty check on the result list stays the same. A test should check that a lesson with saved material emits an item built from the first row. It should also check that an unknown lesson ID produces no item.